The credit card banners delegate no longer compiles against the credit card store contract and the partial payments args. Its labels and args are still built with the old parameter names, so error messages, checkout navigation and partial payment navigation are broken. It needs to build these with the current names.

CreditCardsBannersDelegate builds three objects with named arguments. `Label.ProcessMessage(text = ...)` carries the server error message. `Label.GoToPaymentScreen(paymentPageUrl = ...)` is filled from `data.checkoutUrl`. `PartialPaymentsBottomSheetArgs(paymentType = ...)` wraps `PayBalanceType.InAdvance(debt)`. The store contract has been redefined, and another store in this codebase now declares `ProcessMessage(val message: String)`. So the credit card labels and the partial payments args probably now use `message`, `checkoutUrl` and `payBalance`, and these named arguments no longer resolve.

The fix is to rename the arguments to match the declarations. The values passed stay the same, so nothing changes at runtime. I won't add the old names back as aliases in the contract, because that would leave two names for one field. Other delegates and the fragment that read these label fields probably need the same rename, so I still need to look at them. A test should check that an error publishes ProcessMessage with the server message, that a successful checkout publishes GoToPaymentScreen with the URL, and that an advance payment publishes GoToPartialPayments with args holding InAdvance(debt).